Code outside PluginIphoneTitleBarActivity has no way to ask it how tall its title bar is, and subclasses cannot override how the title bar is set up. Callers need the real laid-out height, with a sensible value before layout, and subclasses need to customize initialization.

Right now PluginIphoneTitleBarActivity keeps initTitleBar(Intent) private. That method casts the content frame to a FrameLayout and sets the edit_mask foreground on every call, but nothing exposes the title bar's height. QZoneTitleBarActivity is also getting a public getTitleBarHeight, so I want the plugin activity to offer a matching public method. The height should come from titleBarContainer once it has a real size, meaning it is non-null and getHeight() is greater than zero. Before layout, or if the container was never found, the method falls back to R.dimen.title_bar_height. I prefer reading the live frame over always returning the dimen, because a theme or a subclass could change the actual height.

I also change initTitleBar from private to protected so subclasses can override it. Any override still has to deal with the FrameLayout assumption. Callers that currently hard-code the title bar height probably should switch to this method, and they still need a look.

A test should check both paths. Before layout, or with no container, the method returns the dimen value. After layout, it returns the container's laid-out height.